Choosing "Rate" from the navigation drawer should still take the user to the app's store page when no store app is installed, for example on a device with only a browser. In that case it should open the Google Play web page for the add-on, so the rating action never silently does nothing or fails.

The only code change is a new test in ScreensTest. The rate handler in Activity_Home probably fires a market: link first and needs a look to confirm it falls back to the https Play Store page when nothing resolves that link. I would rather pin the behaviour with a test than trust it. Robolectric normally resolves any intent, so the test switches on checkActivities(true). It then registers a single browser activity whose intent filter accepts ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. That way the market: intent has no handler, and the web intent has exactly one.

The test asserts the data string of the intent that picking R.id.nav_rate starts. It must be exactly the play.google.com details URL for renlator.vampire_addon. The check is on the resulting intent, not on whether some activity started. That makes it catch both a wrong fallback URL and a missing fallback. It needs the ComponentName and IntentFilter imports.